When an event is saved from the calendar writer, two things go missing. If a project calendar is picked, the project's schedule post has an empty title and memo, and it has no schedule record, so the project's feed shows no real schedule. If files are attached to a new calendar-plus event, they are dropped. Both kinds of event should keep what the user entered.

toRequestActPostCalendarPlus copies subject, dates, location, content, sensitivity, reminders and attendees from the common calendar record, and recurrence from calendarPlus, but it never copies rec.fileList, so attachments picked in the writer never reach the request. toRequestFlowCalendar builds a RequestColabo2CommtC101 whose template fields are all blank strings. No title, content or schedule record is set at all. The post goes out as an empty shell, with no schedule behind it. The fix is to pass rec.fileList through. RequestActPostCalendarPlus needs a FILE_LIST field that defaults to empty. For the Flow post, I set commtTtl to the subject and cntn to the content. I also add one ScheduleRecord with the subject as name, allDayYn as the date type, start and end datetimes, and the location. I could add a separate schedule builder, but building it inline in the mapper keeps the single conversion point.

Edge cases: an empty allDayYn falls back to "N", as the calendar-plus mapper already does. The file items must point at something the uploader can read. The delegate falls back from FILE_DOWNLOAD_URL to the picked fileUri for files that are not uploaded yet, and it passes fileUrl and an image flag, so FileListItem probably needs those fields too. Tests should check two things. A post saved to a picked project returns its title in COMMT_TTL and in the first SCHD_REC's TTL. A PDF attached to a new event shows up in its fileList.